In the Dutch libraries resource bundle, the message for items created more than a day ago swaps its placeholders compared with every neighbouring date message. Dutch users therefore see the author where the date should be, and the date where the author should be. It should read correctly, like its siblings.

The bundle class LibrariesBundle_nl holds the Dutch strings for the "created/modified N time ago" messages. CREATED_1_DAY_EARLIER, MODIFIED_1_DAY_EARLIER and MODIFIED_MORE_THAN_1_DAY_EARLIER all read "… op {0} door {1}", with {0} as the date and {1} as the person. CREATED_MORE_THAN_1_DAY_EARLIER instead reads "Aangemaakt door {0} op {1}". The calling code probably passes the same argument order for every key, so this one key comes out as "Aangemaakt door <date> op <name>". The fix is to rewrite the value as "Aangemaakt op {0} door {1}".

I could reorder the indices instead, as "door {1} op {0}". That would also be correct Dutch, but it would make this one message read differently from the three others for no reason. Matching the siblings keeps things consistent. Only this key is wrong, and nothing else needs to change. A test could format this key with a date and a name and check that the date follows "op" and the name follows "door". It could also check that the Dutch value uses its placeholders the same way as the base bundle, which still needs a look.